The list of responses that validators and executives browse pages badly. Fast scrolling fires the same page request several times. A validator whose first page holds fewer than ten items can never load more. Coming back to the screen can add a later page onto a stale list. When the server answers with an error status, the response handling crashes instead of reading the server's message. Connection-refused and timeout failures are reported as a generic connection error. The API should also be reached over https. Paging, resume and error messages need to behave correctly.

Right now the scroll listener calls `loadResponses` whenever the last visible item reaches the end of the adapter, provided `responseList.size() > 9` and `remainingCount > 0`. Nothing records that a request is already in flight. Every scroll event that lands at the bottom before the callback arrives sends another call for the same `pageCount`, so the list can get duplicate pages. I'll keep a `loading` field. It is set just before `enqueue` and cleared first thing in both `onResponse` and `onFailure`, and the scroll check also requires `!loading`. Clearing it at the top of both callbacks matters: if a parse error or a failure ever left it set, paging would freeze for the rest of the session.

The size guard exists so a short final page doesn't trigger more loading. It also stops a validator, though. The server filters a validator's list down to unvalidated responses, so a page can come back with fewer than ten items while `remainingCount` still says more exist. I'll let role "2", which I take to be the validator role, skip the size guard and rely on `remainingCount` alone. I'm not dropping the guard for every role, because executives' behaviour is fine today and I don't want to change it.

`onResponse` casts `response.body()` and calls `string()` on it. For a non-2xx status Retrofit returns a null body, so this throws, and the server's error JSON is never read. Choosing `errorBody()` when `isSuccessful()` is false lets the existing JSON parsing surface the server's message. Whether the surrounding catch blocks show something sensible when that JSON lacks the usual fields still needs a look. The same pattern appears in the other activities, and they get the same fix.

The failure mapping tests `IOException` before `ConnectException` and before `SocketTimeoutException`. Both are subclasses of `IOException`, so those branches can never catch them, and users see "Connection Error" for a refused connection or a timeout. Moving the `IOException` check after them restores the specific titles. The timeout branch still calls `warnUser` and returns early, so nothing else changes there. `NetworkErrorException` still comes first, and the fallback remains "Unknown Error". The base URL moves to https here and in the sibling activities. Whether the server actually answers on that port over TLS is something to confirm against the backend, not in this file.

In `onResume` the reload uses whatever `pageCount` the user scrolled to. Since `loadResponses` only clears the list and shows the progress dialog when `pageCount == 1`, returning after paging would fetch, say, page 3 and append it to old data. Resetting `pageCount` to 1 before the call makes a resume start fresh. I'm resetting it at that call site only, because the scroll path has to keep its incrementing count. One edge case: if a page request is still in flight when the activity resumes, its late callback would use the new counter. The `loading` flag doesn't guard against that, but it is no worse than today.

Tests should check four things. Repeated scroll-to-bottom events while a call is pending produce exactly one request. A validator with a short first page and a positive `remainingCount` gets page two requested. A 4xx or 5xx response with a JSON error body is parsed without an exception. `ConnectException` and `SocketTimeoutException` map to their own titles, while a plain `IOException` still maps to "Connection Error". A resume after scrolling should also reload from page one with a cleared list.